The VIP centre does not offer the payment methods the server allows. When the server's switch config limits payment to Alipay only, for example, the VIP centre still shows the WeChat option. The fetched pay method should decide which payment options the VIP centre shows, so users only see methods that actually work.

Today MainActivity calls AppSwitchManager.loadSwitchConfig() at startup. The VIP centre probably reads its pay method through FuncSwitchUtils.getPayMethod(), and that value probably never receives what the server sends, so the viewWechat/viewAlipay visibility falls back to a default. Rather than keep two switch holders that can disagree, I'll have MainActivity call FuncSwitchUtils.fetchSwitchConfig() and make FuncSwitchUtils the single place the config is fetched and stored. AppSwitchManager's other callers still need a look so nothing loses a switch it depended on.

A test in StartChecksTest should pin down the whole chain rather than the parsing alone. It sets the fake server's payMethod to 3, which stands for Alipay only. It starts MainActivity and waits until FuncSwitchUtils.getPayMethod() returns 3, since the fetch is asynchronous. Then it opens VipCenterActivity and asserts that viewWechat is GONE and viewAlipay is VISIBLE. The VIP centre reads the value when it is created. So the test must open it after the fetch completes, not before, or it will only exercise the fallback.